The main screen's page adapter builds on a support-library base class under an unclear short name and overrides methods called c, a and b, with a View-typed destroy callback. The pager and the tab strip above it need the standard adapter API to get the page count, page titles and fragments. The adapter should expose the same three pages, the same uppercase titles and the same fragment tracking through the standard names.

Today MainPagerAdapter extends android.support.v4.app.an and takes an ad as its fragment manager. It overrides c() to return 3, a(int) to build a UrlListPagerFragment with a "num" argument, a(View, int, Object) to drop the entry from the fragments SparseArray before calling super, and b(int) to return an uppercased title from StringIds. Those names are unclear. Code written against PagerAdapter, such as a tab layout that calls getCount() and getPageTitle(i), probably would not reach these overrides, so tabs could come out missing or untitled. KeywordPagerAdapter has the same problem and needs the same treatment on FragmentStatePagerAdapter.

I will extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getItem, destroyItem and getPageTitle. I could keep the old names and add forwarding methods, but that leaves two parallel APIs, and @Override would no longer show whether the real hooks are overridden. destroyItem takes a ViewGroup, not a View, because the pager probably calls the ViewGroup overload, so a View override might never run. That would leave stale entries in fragments, and getFragment would hand back destroyed fragments. The bodies stay as they are. Tests should check that the count is 3, that each position gives the expected uppercased title, that getItem passes the position in "num", and that getFragment no longer returns a page after destroyItem has run for it.